The growth record details screen always opens on its default school year, even when the caller already knows which year the user wants to see. Callers need a way to ask the screen to select a specific school year first, while existing navigation that passes nothing keeps working unchanged.

Today GrowthRecordDetailsFragmentArgs carries only kidId, schoolId and familyId. fromBundle reads each id from the bundle or falls back to -1, then builds the args from those three. Nothing tells the screen which school year to select, so it cannot start on one the caller chose. I am adding an Int field for the preferred year, placed last with a default of -1. That matches the -1 convention the ids already use for "not passed". Existing constructor calls still compile, and older bundles without the key still decode. In fromBundle I read it with bundle.getInt and the same -1 fallback. I don't add the presence check and branch the ids use, because the fallback already covers a missing key.

Some things still need a look. The fragment or view model has to read the value and treat -1 as "use the usual default". Callers that want a specific year have to put the "selectedSchoolYear" key into the bundle. KidDetailFragmentDirections, for example, currently bundles only the three ids, and the nav graph should probably declare the argument too. A test should cover two cases: a bundle without the key yields -1, and a bundle with it yields that exact year alongside the unchanged ids.